The card-deletion test in CheckoutTest assumes that the first row in the dashboard's card list is the MasterCard. After deleting that row, it checks that only a Visa remains on the backend. Nothing guarantees the list order, so the test can fail, or pass for the wrong reason, whenever the cards come back in a different order. The test should check that the card actually tapped is the one deleted and that the other card stays.

Right now the test waits for the recycler view `recyclerViewMyCards` to show two items. It clicks `list.row(0)`, confirms the "Are you sure you want to delete this card?" alert and waits for one item to remain. Then it asserts that the backend's remaining schemes equal `listOf("Visa")`. That last check hard-codes which card sits in row 0. The ordering probably depends on how the backend or adapter returns the cards, and the test does not control that. So the failure, or false pass, comes from the test's own assumption rather than from the delete logic.

Instead of tying the test to a fixed order, I want to read the model bound to the row before clicking it. The rows are data-bound, so `DataBindingUtil.getBinding<ListItemMyCardsBinding>(row)` gives me the binding and its `model`. After deletion the backend should hold exactly one card, and its id must differ from the tapped row's id. Using `single()` also checks the count, and `assertNotEquals` on the id confirms the right card went. I rely on the row's binding model exposing an `id` that matches the backend card id, which still needs a quick look at the binding layout. I also need imports for `DataBindingUtil`, the binding class and `assertNotEquals`, and the comment should describe the new intent.